The catalogue test class spells out which list screen goes with which list view and stub view in two separate places. The test for empty or failed responses names two of the screens, and the network-failure test names all four. If a layout id changes or a new list screen is added, both copies have to be edited by hand, and they can quietly drift apart. I want that screen-to-view mapping written once and reused by every test that needs it, with no change to what the tests check.

Right now `emptyOrFailedResponseShowsTheStub` builds an inline map of `NewsListActivity` and `LoanListActivity` to their list and stub ids. The disconnect test builds another inline map with all four activities: loans, cards, credits and news. The pairs are identical in both, so the data is duplicated. Nothing is broken today, but the next id rename would have to touch both places.

I'll move one map into the companion object next to `overrides`, with a short doc comment saying it holds each list screen with its list and stub ids. The disconnect test can then loop over that map directly, because it wants every screen. The empty-or-failed test only covers the two screens whose responses it overrides: news gets an empty array and the loan endpoint returns 404. So it iterates an explicit list of those two classes and looks up their ids with `getValue`. A missing entry then fails loudly instead of yielding null.

I could filter the shared map by key in that test, but a plain list of screens is easier to read and keeps the news-then-loan order the loop used before. The order the disconnect loop sees stays loans, cards, credits, news, because the shared map is declared in that same order. That doesn't matter, because each screen is checked on its own and the assertion message is the screen's `simpleName`. The assertions themselves stay the same: list GONE and stub VISIBLE for the empty or failed case, stub VISIBLE after a disconnect. Nothing outside this test class needs to change.